The view-binding classes look up views by raw integer literals such as 2131362835 rather than by named resource IDs. Nobody can tell which layout view a binding targets, and any regeneration of resource IDs silently breaks the lookups. Bindings should refer to views by their named IDs.

ChangeLanguageFragment_ViewBinding passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView/castView. It uses 2131362835 for mSelectedLanguageView and 2131362428, twice, for mLanguageListView. These values only match while the generated R class happens to assign those numbers. If a resource is added or removed and the build renumbers the IDs, the binding probably ends up looking up the wrong view or none at all, and the failure only shows at runtime. The failure message still names the field, so it does point at which binding failed.

The fix is to import nz.co.pelsadex.R and use R.id.selected_language and R.id.language_list, with no other changes to the structure. The two uses of the language_list ID inside the castView call must stay identical. The same pattern runs through the other _ViewBinding classes, for example device, terms and toolbar bindings, so I convert all of them together. The named IDs need to exist in the layouts, which still needs a check. A test should inflate each layout, confirm that binding succeeds, and confirm that each field gets a view of the expected type.